The activity list screen for a chosen date and time misbehaves. When a day has no tabs, it tries to build the list and tab view anyway. If the activity JSON has not loaded, it fails straight away instead of just showing nothing. Activities that have a time range also get the wrong end time: the end hour is almost never read, and the end minutes are copied from the start time. The list should open cleanly in all three cases and show correct end times.

In the time-parsing loop, each entry in list is a string of space-separated tokens. The first token is the start time, the second is AM/PM, and the third, when there is one, is the end time. The guard for th2 checks list.get(i).length() == 3. That measures the number of characters, not the number of tokens, so a real range almost never passes it and th2 stays 0. tm2 then reads split(" ")[0], which is the start token, so the end minutes are really the start minutes. I'll count the tokens with split(" ").length > 2 and read tm2 from index 2. The tm2 parse already sits inside a try/catch that leaves it at 0, so entries with no end time still give 0 and don't throw.

When the JSON is built, ActivityJson.toString() throws a NullPointerException if nothing has loaded yet. String.valueOf(ActivityJson) turns null into the text "null", so the JSONObject constructor then throws a JSONException. The existing try around that block probably catches that, which is what I want rather than a crash. I'll check what the catch does afterwards. Separately, setUpListViewAndTab is called even when TabName is empty, so I'll only call it when TabName.size() >= 1.

The same length()==3 and index-0 mistakes exist in the agenda and track list screens, and they need the same fix. A test should feed in a range such as "9:30 AM 11:45 PM" and check that th2 and tm2 come out as 11 and 45. It should also check that a single-time entry gives 0 for both, and that the screen opens with no tabs and with null JSON.